The welcome screen keeps the chosen profile photo in a field named `fotoBitmap1`. There is only one photo on this screen, so the trailing "1" suggests a second one that does not exist and confuses readers. The field should get a plain name. Picking a photo and uploading it on "Vamos" must behave exactly as before.

In BienvenidoActivity the photo is held in `fotoBitmap1`. The picker result handler first calls `setImageURI(uriPath)` on `imgProfileRegistro` and then fills the field from the view's `BitmapDrawable`. The `btnVamos` click handler reads the field. If it is null it shows `alertDialogFoto()`; otherwise it passes the bitmap to `viewModel.doProfileUpdate`. No second bitmap is declared anywhere in the activity, so the numbered name is only noise. I'm renaming the field to `fotoBitmap`, which matches the plain style of `uriPath` next to it.

This is a pure rename. I'll change the declaration, the null check, the `!!` argument and the assignment, and touch nothing else. The order of `setImageURI` before the drawable cast stays as it is, since the comment there depends on it. The field is a public `var`, so I should still search the project for any outside reference to `fotoBitmap1`, probably in tests or layouts, before relying on the compiler alone. A test only needs to confirm that the no-photo dialog and the upload path still fire as before.